Records that live under a release, such as its notes and stage data, can be listed and read through the release's path without the release's own rules being consulted. Reads under a release should be allowed only when the release allows them, as writes already are.

ReleaseHandler already decides about the release itself through ReleaseAuthUtil, for example canEditRelease for edits. But a GET on /releases/{id}/notes or /releases/{id}/stage_data is answered by the child entity's handler, and the child handlers leave such reads to the parent. The shared base handler is getting a parent hook for this: checkAuthorization asks the parent's handler, through isChildEntityOperationAuthorized, whether a child GET (other than metainfo) is allowed. The hook's default in PreDefaultEntityHandler allows everything, so releases need their own answer.

I override the hook in ReleaseHandler and hand it to ReleaseAuthUtil, which should check view access for reads and edit access for writes. ReleaseAuthUtil's method still needs a look to confirm it covers both cases. I keep this out of each child handler so the rule lives in one place. Tests should pin down that a plain user listing notes or stage data under a release is refused, that the system user still gets the rows, and that metainfo reads still go through.